The device block test stops waiting as soon as the first block dialog appears. The block flow shows that dialog twice, so the test can inspect a dialog that is about to be replaced. It should wait until the flow has finished showing its dialogs, so the test checks the dialog that stays on screen.

Right now DeviceBlockTest launches through LoginScreens.launch() and spins StandInSession.until the moment ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it checks that the latest alert dialog is showing and not cancelable. As I understand the flow, the integrity rating path shows the block dialog and then calls blockUser, which shows it a second time. I should confirm that in the block-handling code. If it holds, the current wait is met after the first show, and the assertions can land on the transient dialog or race the second show.

I'll make the wait condition count shown dialogs instead. Waiting on ShadowDialog.getShownDialogs().size() == 2 ties the wait to the flow being finished, and it does not depend on timing. The assertions then run against getLatestAlertDialog(), which is the final one. This means importing ShadowDialog, plus a short comment explaining the count of two. The exact equality has a catch: if the flow ever shows a third dialog, the wait never completes. That is acceptable, because it flags a behaviour change.